When no calibration data exists for a device, for example because the calibration server does not know its MAC, the tone test should still start and run without device-specific adjustment. The gain recorded for each frequency point should also match the tone actually being played. Right now it can land on the previous point, or not be recorded at all when a point is replayed at the default level. A wrong stored gain corrupts the hearing result.

When the test starts, the fragment builds a Bundle for the engine and always stores adjustHearTestArgs under "adjustHearTestArgs". If the calibration lookup produced nothing, that key still exists but holds null, so the engine cannot use the key's presence to tell "no calibration" apart. I only want the key written when there is an array. I'll probably also check that the engine side reads it null-safely.

The gain issue is an ordering problem. In the seekbar path and in the ear-start path, updateGain runs before lastCommand is rebuilt for the new ear and frequency. updateGain probably ties the saved gain to lastCommand, which means the value is filed under the previous point. I could pass ear and freq into updateGain, but every call site already holds that state in lastCommand, so reordering is less invasive. Each path should first build the command, then assign lastCommand, then call updateGain and send. The path that replays at progressToGain(40) sets lastCommand but never calls updateGain, so it needs updateGain(40) added too. updateGain's own body still needs a look to confirm it depends on lastCommand. A test should pin down three things: starting without calibration data leaves no "adjustHearTestArgs" key in the arguments, each frequency's stored gain equals the gain sent with its own command, and the reset-to-40 path records 40 for the current point.